When a catalog has no category trees and the lookup runs with ctr_id set to -1, the category-tree id list used in the SQL IN clause ends up empty. That yields malformed SQL ("in (  )"), and the query fails. The query should stay valid and simply return no matches from trees in that case.

Right now ctrs starts as an empty string. When ctr_id is -1, I fill it from getAttributeValues on CATEGORY_TREE_ID_ENUM, comma-joining entries and adding a separator only when i > 0. Otherwise I append ctr_id on its own. If the attribute list comes back empty, ctrs stays "", and the query built afterwards ends up with an empty IN list, which the database rejects. The comment in place already admits this.

I could check for an empty list and skip the query or return an empty result. The simpler fix is to seed ctrs with "-1", a tree id that should never match a real tree, and always prefix each appended id with ", ". Then the list is never empty and the result is the same. The explicit ctr_id branch gets the same prefix, so it becomes "-1, <id>". The cache key doesn't involve ctrs, so caching is unchanged. A test should cover no trees with ctr_id -1 and confirm valid SQL and an empty result. It should also confirm that one tree, several trees, and an explicit ctr_id return the same rows as before.